The session preferences method that reports whether a user is signed in is called getIsDarkMode, which reads like a display setting. Callers such as the clear-local-data and delete-account flows end up looking as if they branch on dark mode. Rename it so the name says what it actually reports.

In SessionPreferences, getIsDarkMode() is documented as "Whether a user is signed in" and simply returns isSignedIn(). ClearLocalDataUseCase.clearLocalData() branches on it. When it is true, it subscribes to _restDomainRepository.hasSession() and clears storage on success or error. Its comment also speaks of getIsDarkMode() being false. That misreads badly: someone could reasonably think local data is only cleared in dark mode. DeleteAccountUseCase has the same problem. The fix is a pure rename to getIsSignedIn(). The body and behaviour stay the same, and there is no new flag.

Everything that calls getIsDarkMode has to move to the new name in the same change. That covers this use case, DeleteAccountUseCase, the interface itself and its comments. Other callers, implementations and mocks in tests still need a search, because Kotlin will fail to compile on any leftover. I'm not changing behaviour here. DeleteAccountUseCase's comment notes it throws at call time when not signed in, and that stays as it is. Existing tests should only need the stubbed method name updated. Those tests should pin down that clearLocalData() clears storage when signed in and returns true without touching storage when not.